On the activity statistics screen, the date a user picks is lost as soon as they switch between the day, week and month tabs. The header jumps back to a default date instead of keeping the chosen one. When the tab setup runs more than once, for example after the view is rebuilt, the tab strip also stacks duplicate tab listeners and mediators, so one tap can trigger its handlers several times. The picked date should stay shown across tab switches, and setting the tabs up again should leave exactly one working binding between the tab bar and the pager.

Right now the tab setup creates a local TabLayoutMediator, attaches it, and adds a new anonymous OnTabSelectedListener to binding.tabStepsBar. The listener stores tabPosition and then calls showDateText(getDate()). onDateSelected does set selectedDate and shows it, but the tab listener never reads it. So the header shows whatever getDate() returns, probably a default or current date, and the user's choice is thrown away on the next tab change. Also, nothing refers back to the mediator or the listener. If this setup path runs again on the same fragment instance, the old mediator stays attached and another listener is added next to the old one.

I'll keep the mediator and the listener in fields. Before creating a new mediator I detach the old one. Before adding a new listener I remove the old one from the tab bar. I also add a dateSelected flag that onDateSelected sets. The listener then shows selectedDate once the user has picked a date, and falls back to getDate() otherwise. I don't compare selectedDate against a sentinel, because it starts as new Date(), so a flag is clearer than guessing whether that value came from the user.

One edge case needs a look: a new binding after the view is recreated. Removing the listener from the current binding's tab bar does nothing if that tab bar is a fresh view, and it won't break anything. Detaching the old mediator should also be harmless. A test should pick a date, switch across all three tabs, and check that the header still shows the picked date. Before any pick, it should still show the getDate() value. After running the setup twice, one tab change should call showDateText exactly once.